The hide task for the camera focus UI expects to reach the exposure bar and the focus ring by their own names. Today CameraZoomAndFocusView exposes them only as an untyped pair on childViews. That leaves the hide task with no clear, typed way to find the two views it must hide.

Right now CameraZoomAndFocusView keeps the exposure bar and the focus ring in `childViews`, a nullable `Holder` that is set once the child layout is bound. Its fields are generic: `value` holds the exposure bar and `second` holds the focus ring. The task that hides these views reads them as `exposureBar` and `focusScale`, so it needs an accessor that uses those names.

I'll add a small nested class holding the two views as `View`, plus a computed property that builds one from `childViews` each time it is read. This keeps `Holder` and the way `childViews` is filled exactly as they are. The cost is that reading the property before the layout is bound throws on the `!!`. That seems acceptable because the hide task probably runs only after binding, though I still need to check that. The `as View` casts fail if the holder contains something that is not a View. I need to import `android.view.View`. A test should confirm that `exposureBar` and `focusScale` return the same instances as `value` and `second` after binding.